MPEditTextView still calls the shared UI helpers as free functions that take the target as their first argument. It loads typefaces with getFont(context, …), inflates its layout with inflater(context), and toggles the keyboard with showKeyboard(view) and hideKeyboard(view). The helpers are being converted to extension functions on their receivers, so these call sites no longer match and the view will not compile. Please update MPEditTextView to use the extension-style helpers. Fonts, layout inflation and keyboard show/hide should behave exactly as they do now.

Today MPEditTextView reaches its utilities through free functions. In the attribute handling it calls getFont(context, attr.fontText) for the input typeface and getFont(context, attr.fontHint) for the hint. When an error is shown it calls getFont(context, MasterPassFieldStateAttributes.inputProperties.errorTextFont) for the error label. In init it inflates layout_masterpass_edittext through inflater(context). Finally, focus(), clearFocus() and the focus-change handler pass binding.etInput to showKeyboard/hideKeyboard. The handler only raises the keyboard when state?.error is true.

The helpers now take their subject as a receiver rather than a parameter, so every one of these call sites has to move to receiver syntax. That means context.getFont(...), context.inflater(), binding.etInput.showKeyboard() and binding.etInput.hideKeyboard(). I'm keeping the change mechanical. The arguments stay the same, including the nullable font results that are still guarded with ?.let. So does the order of calls, for example requestFocus before showKeyboard and clearFocus before hideKeyboard. I won't wrap the helpers in local shims to keep the old call shape, because that would hide the new API and duplicate logic. I also won't fold any other cleanup into this, since the goal is no behavioural change.

One thing to confirm before building is that the extension functions are really declared on Context and on View (or EditText) with matching names. I also need to check that nothing in this class shadows them. A member called getFont or inflater on the view itself could quietly take precedence over the extension. Import statements may also need updating if the extensions live in a different package. Other callers of the old free functions elsewhere in the project probably need the same treatment, but that is outside this file.

Because the behaviour is meant to stay identical, the existing UI checks are the right guard. A test should pin down a few things. The input, hint and error labels should still get their configured typefaces, and a missing font should leave the default in place. Calling focus() should show the keyboard. Calling clearFocus() should hide it and make the cursor invisible. Focusing while in an error state should still raise the keyboard and move the state to NORMAL_FLOATING_ON_FOCUS.